The problem-item tap handler in the ask-doctor screen still calls the message model and the activity by their old names. The message class now calls its container/status code, item type and attached file by different names. The activity's cache-path helper and its UI handler have also been renamed. Because of this, the listener is out of step with the rest of the screen and does not build. It needs to work against the current names. Text, image and voice items must behave exactly as before: re-editing text, viewing photos, and downloading or opening cached voice files.

Today `onItemRemoved` on `ProblemItemActionListener` does nothing for items whose `getStatus()` is 119. For other items it branches on `getType()`. Type 49 either shows a copy dialog and hides the keyboard (interactive) or puts the text back into `inputEditText` and shows the keyboard. Type 67 opens the photo, through `ApiConfig.getMediaPath` when interactive and as a local file otherwise. Type 119 resolves a cache path with `AskDoctorProblemActivity.getLocalMediaPath`. If that file is missing, it shows dialog 5 and posts a message with `what = 2` to `activity.handler`, then returns. Every file location comes from `getMediaPath()`.

The cause is a rename across the model and the activity, not a logic bug. `Message2` now exposes the container code, the item type and the file under new accessor names. Sibling code such as `RequestRunnable` already reads `getFile()` and `getItemType()`. The activity's handler field is now `uiHandler`, which is an `AudioDownloadHandler`, and `AudioDownloadTask` already posts to it. The cache-path helper has a new name too. I will update each call site in place. I don't want compatibility aliases on `Message2` or the activity, because that would leave two names for the same thing while the other callers have already moved over.

The mapping must be exact. The outer 119 guard goes to the container-type accessor, not the item-type one. If I mixed them up, voice items would be skipped or the wrong items would be blocked. The inner checks for 49, 67 and 119 all go to the item-type accessor. Both file reads in the 119 branch and both in the 67 branch move to the file accessor. The download message keeps `what = 2`, carries the file string in `obj`, shows dialog 5 and returns early, but is now sent to `uiHandler`. I should still check that the renamed cache helper points at the same directory the download task writes to. Otherwise the `exists()` check would never succeed and every tap would download the file again.

A test should check the routing without touching real I/O. A container code of 119 should produce no action at all. Type 49 should go down the interactive or the editable path depending on `isInteractive()`. Type 67 should use the server or the local path. For an uncached type 119 file, a `what = 2` message carrying the file string should be sent to `uiHandler`. For a file that already exists, the cached path should be used instead.